The order confirmation fragment in the cart flow no longer builds. Several shared pieces it relies on now expose a different API: the base activity, the order view model, the navigator, and the analytics helper's purchase event. Their nullability, accessors and argument names have changed, so this screen's calls to them fail to compile. The screen should build again and behave as before: the same call-us, email-us and open-product actions, the same remote-config and device-data handling, the same device header default, and the same purchase analytics values.

Right now the fragment reads `remoteConfig` and `dataCollector` as properties on `BaseActivity` and calls `orderViewModel.getDeviceHeader()` as a method. It passes the nullable `baseActivity` or `activity` straight into `callPhone`, `sendEmail`, `openProductDetailBySku` and `openReviewOrderFragment`. It also calls `eventCommercePurchase` with named arguments like `currencyCodeValue`, `valueValue` and `orderKey`. The call sites in the store locator and order detail screens break the same way: `remoteConfig` and `locationClient` read as properties, `storeCode` passed where a non-null string is now needed. So the cause is probably that these shared types changed shape. The activity now exposes explicit getter functions, the view model exposes `deviceHeader` as a property, and the navigator methods probably take a non-null activity.

The fix here is to follow the new API and change nothing else. For the activity I switch to `getRemoteConfig()` and `getDataCollector()`. The null check on the remote config and the safe call on the data collector stay as they are, so a missing config or collector is still skipped. For the device header I read `orderViewModel.deviceHeader.value`. I keep the `"Android"` fallback in both `showPaymentNonce` and `putOrderWithCountSessionId`, since the comment there says the same default is used in `putOrderWithCountSessionId`.

For the navigator calls I need a non-null activity. In the call-us action I use `requireActivity()`, and elsewhere `baseActivity!!`. Another option is to return early when the activity is null. That would hide a broken state behind a silent no-op, and this screen already relies on `!!` after `onCreateView`. The edge case is a callback firing after the fragment is detached. Before, a null went to the navigator, and what happened then depended on the navigator. Now it throws at once, either `IllegalStateException` from `requireActivity()` or an NPE from `!!`. These actions come from user taps in the adapter while the view is alive, so I accept that. The `position == -1` guard and the `parentSku` null check in `actionOpenProduct` stay exactly as they are.

The analytics call is the delicate part. The helper's parameters have been renamed. I rename each named argument and keep every value in the same slot, so the event carries the same data as today. Once renamed, several pairings read oddly: `orderNumber` gets `giftCardsValueText`, `transactionId` gets `orderNumber`, `payPalPayerId` gets the `"ExampleShop"` site name, and `discount` gets `baseDiscountValue`. This work should not also change what the event reports, so I am not reshuffling values here. But these pairings need a look against the helper's parameter order and what the receiving side expects.

Other call sites need the same treatment, and some already have it. The store locator screen switches to `getRemoteConfig()` and `getLocationClient()`, and defaults `storeCode` to `""`. The order detail screen now calls `setFinalConfirmation`, compares `isLoading` with `it == true`, and makes `orderId` non-null. The order store detail page reads `customerServiceNumber` and `customerServiceEmail` as properties. This fragment already reads `uiConfig.customerServiceNumber` and `customerServiceEmail` as properties, so those lines stay.

A test should check that the fragment compiles against the new signatures. It should check that the device header falls back to `"Android"` when the view model has no value, and that the remote config is forwarded only when the activity has one. It should check that call-us and email-us reach the navigator with the configured number and email. For the analytics event, it should record the arguments `eventCommercePurchase` receives and check each one matches the same source field as before, so a later reordering is caught.